In SuspendWorker's foreground-update path, the session is cast to and rebuilt through an opaque class name, yi.e0_2. That makes the fallback logic hard to read and maintain. The session type should be referred to by its meaningful, stable name, with behaviour left unchanged.

Right now foregroundUpdate casts scope to yi.e0_2 and keeps it as session. If lifecycle.d(session) holds, it rebuilds the stored value by calling yi.e0_2.a(session, details, null, null, 4) and assigns the result to lifecycle.h. The class has been given a descriptive home, app.ui.modifier.SessionData, and other files are moving their references to readable names at the same time. This file has to point at the new name in both places, or it will stop compiling. I am keeping the change to a name swap. The cast, the copy-style call and its arguments, and the fallback order stay exactly as they are.

Anything else in the project that still names yi.e0_2 probably needs the same update, so I will search for it. One pitfall: dp.e0_2 elsewhere is a different class, now MouseEvent, and must not be confused with this one. There is nothing new to test for behaviour. A build, plus the existing coverage of the fallback path, should confirm that lifecycle.h is still set from the rebuilt session.